Pressing the Back key while reading a page that has history does not take me back to the previous page. The key is taken up by the search bar's handling even when the search view is hidden. Back should return to the previous page and leave the search view hidden. The search bar should take the key only when it is actually showing. This matters because Back is the usual way to move through a tab's pages.

The Back-key path in BrowserActivity checks a condition on SearchBar.instance. It reads the visibility of the search view's root through SearchViewHolder. When that view is VISIBLE (0), the result depends on searchBar.visible. In every other case it is simply true. So with the search view hidden, which is the normal state while reading a page, the branch is always entered. That branch attaches a search bar into the tab stack's container if none exists, and it probably deals with the search bar rather than the page. The WebView never gets its goBack. The two arms of the ternary are the wrong way round.

The smallest correct fix is to swap the arms. A visible search view always takes the key. A hidden one takes it only when searchBar.visible says it should. I'd rather do that than add a separate canGoBack check ahead of it, because the search-bar logic inside the branch stays as it is and only the gate changes. One edge case still needs a look: whether searchBar.visible can stay true while the view is GONE, because then Back would still go to the search bar.

The test belongs in WebPageTest. It starts the browse screen and loads two addresses into the same BrowserPage, so the WebView can go back. It sends KEYCODE_BACK to the activity and idles the main looper. It then checks that canGoBack is false and that the search view's visibility is GONE. This needs imports for assertFalse, KeyEvent, SearchBar and SearchViewHolder.